Tapping a share platform in the share dialog crashes with a NullPointerException when the dialog has no share parameter. The code already tries to handle a missing parameter by recording an empty source string, but it reads the parameter before that check. The click should work normally without a parameter, so sharing doesn't crash.

In the click handler, the page id starts as "all_fxqdtc-" plus the platform name. It then reads dialog.shareParameter.getString("from") twice, once to compare with "self" and once with "activity". Only after that does it test shareParameter for null and fall back to an empty source string. At the end it also calls getOnShareClickListener() on the parameter, whose result is unused. So that later null check never runs: a null parameter throws at the first "from" read, and the last call would throw as well.

I'm guarding each dereference with a null check rather than returning early. That way a null parameter still goes through the existing fallback, the dismiss step, and the default "all_fxqdtc" page id. I'm keeping the unused listener call, only guarded, since I'm not sure it is free of side effects. A test should click a platform with a null shareParameter and check that nothing throws and the page id is the default. It should also check that "activity" still gives "hd_fxqdtc_" plus the platform name.